The XMPP service now registers and unregisters listeners for account events under a new name, so ConversationManager has to follow, or it never registers and cannot be unregistered. It must also answer two new requests: report an account's connection state and last error, and handle a signed-in profile being loaded.

Today the ConversationManager constructor registers xmppListener with the service through addListener, and shutdown removes it through removeListener before clearing xmpp. The service's registration calls are moving to addAccountEventListener and removeAccountEventListener, and MessageHistoryService changes the same way. The two calls must stay paired, because the constructor comment warns that an unremoved listener keeps the manager reachable. The interface that ConversationManager implements probably also gains two methods. Both are marked as overrides here.

I implement each new method by delegating to a path the manager already has, rather than writing a new task. registerAccount calls onContactDetailsChanged, so the state and last error arrive through onContactDetails. onProfileLoaded calls onContactAdded, the same path as an account saved in the edit dialog. The shutdown order stays as it is: the executor stops first, then the listener is removed and xmpp is nulled. One thing still needs a look: whether onContactDetailsChanged and onContactAdded cope with a call that arrives after shutdown, when xmpp is null.

Tests should pin down three things. Registering an account produces one onContactDetails callback with the current state and error. A loaded profile behaves exactly like an added contact. After shutdown, no further events reach the listener.